The fake-drag animation helpers reach straight into VocabularyFragment's internals, such as its pager and play index. Each one depends on those field names and on the fields being visible to it. Route that access through the fragment itself so the fields can be kept private, without changing how the drag behaves.

Right now ViewPagerDragUpdater reads and writes host.playIndex directly. On each animation tick it computes the delta from the animated value and stores the new value. It then checks host.pager for null, checks isFakeDragging, confirms the fragment is neither removing nor detached and that the delta is nonzero, and only then calls fakeDragBy, flipping the sign when reverse is set. FakeDragAnimatorListener, the reset and snap-back runnables, and PageChangeHandler touch the same fields in the same direct way. The fragment is getting static accessors such as getPlayIndex, setPlayIndex and getPager. I'll switch every caller to those rather than add instance getters piecemeal, so all the helper classes follow one pattern.

The behaviour must stay identical. The index is still updated before the guard, even when the drag is skipped, and the guard order still runs before fakeDragBy, because fakeDragBy throws with no active drag. getPager is called several times where the old code read the field several times, which is equivalent. A test should drive the updater with a mock pager. It should check that the play index tracks the animated value, that the reverse flag negates the delta, and that there are no calls when the pager is null, not fake dragging, or the fragment is detached.